FileDownloadRegistry hands each download event to the listeners registered for that key. If one of those listeners registers another listener for the same key during its callback, the dispatch fails with a ConcurrentModificationException. The code carries a comment noting this problem. Adding a follow-up listener from inside a callback is a normal thing to want, for example to chain work on the same download. It should be allowed for every event the registry forwards, and the remaining listeners should still get the event instead of the dispatch aborting partway through.

Every dispatch method in FileDownloadRegistry has the same shape. It looks up the key in listenerMap through MapUtils.getOrDefault and casts the result to a Set of DownloadListener. If the set is non-null, it iterates the set directly with a for-each loop and invokes the matching callback on each listener, such as onProgress or onStart. The first dispatch method's comment says this happens while the lock is held. Because the loop iterates the live set, a listener that adds to the same set during its callback changes the set while an iterator is open. The next step then throws ConcurrentModificationException.

The lock doesn't help here, because the change comes from the same thread inside the callback, and that thread probably already holds the lock. I have two options. One is to change listenerMap's value type to a copy-on-write set, but that touches wherever the sets are created and adds a cost to every write. The simpler option is to iterate a snapshot, new ArrayList<>(set), in each dispatch loop. The copy is taken while the lock is held, so it reflects a consistent state. Dispatch sets are probably small, so the per-event copy is cheap.

The same pattern repeats in several places: the first method whose comment describes the problem, the five dispatch methods after it, the onProgress loop, and the onStart loop. Every one needs the snapshot, or the bug survives in whichever callback I miss. I'll rewrite that comment to say listeners now run over a copy and may add a listener for the same key. There is one semantic consequence. A listener added mid-dispatch does not receive the event currently being dispatched; it receives the next one. Likewise, a listener removed mid-dispatch still gets the current event. I also need to check that java.util.ArrayList is imported in this file.

A test should register a listener that, inside its callback, adds a second listener for the same key. The test should fire each event type and assert two things: that no exception escapes, and that every originally registered listener was called. It should then fire the event again and assert that the newly added listener gets that later event. A similar case should cover a listener that removes itself during the callback.